The notification screen's binding class types `txtOfflineMode` as a plain TextView. In the layout, though, it is an included offline-mode label. Callers that need the label's own binding cannot reach it. The field should expose the included layout's binding, matching what the data-binding compiler would produce.

Today ActivityNotificationBinding declares `txtOfflineMode` as a TextView, and its protected constructor takes a TextView in the last position. The generator comment in a sibling class says these classes are written by a script from the callers, "in the form the data-binding compiler gives". For an `<include>` with an id, the compiler gives a field typed as the included layout's binding, not as a view. The offline label is such an include, so the field should be OfflineModeLabelBinding. The same fix applies across the other activity bindings that carry `txtOfflineMode`. It is also needed for the search includes in the fragment bindings, and for the bottom navigation type in ActivityMainBinding.

I change only the field type and the matching constructor parameter. The assignment stays as it is. The TextView import must stay, because `tvMarkAllAsRead` still uses it. Code that treats `txtOfflineMode` as a TextView, such as setting visibility on it directly, probably has to go through the binding's root now, and that still needs a look. A compile of the callers should confirm the new type.